When diagnose, pair or add mode runs on a gateway more than once within a few minutes, its status line clears too early. Each run starts its own 3-minute timer. Any earlier timer still waiting fires partway through the newer run and wipes the newer run's state. Each new run should give its status a full, fresh window before it clears.

After a gateway answers over BLE, this class records the DID and starts the matching state. That is a_DeleteableListInfo.StartGW_Diagnose(1) for diagnose, ParamActivity_1.StartGW_Pair(1) for pair and Gateway_List.StartGW_Add(1) for add. Each then posts a clear runnable on its handler with a 3*60*1000 delay. Nothing cancels a runnable that is already queued. If the user repeats the action inside those three minutes, the first runnable still fires about three minutes after the first run and clears the second run's state early. Each repeat queues one more stale clear.

The fix is to remove callbacks for that same runnable on that same handler just before posting it again. This keeps a single timer per mode that always counts from the latest start. I prefer this to checking inside the runnable whether it is stale, because it leaves the clear logic alone. I will make the same change at all three post sites. A test should start a mode twice, a little over one minute apart. It should then check that the state is still set once the first deadline has passed, and that it clears three minutes after the second start.